The load routine in AdWaterfall is hard to read. It uses a one-letter counter `c` for the number of network loads actually started, and a variable `key` that holds the name of a channel that could not start because its manager or slot was missing. The comments and the "No need to wait" log refer to these cryptic names. Please give them names that say what they hold, so the timeout decision and the immediate-failure path can be understood at a glance. Behaviour, log output and reported errors must stay exactly the same.

Right now the loop over `channels` keeps two pieces of local state. `c` counts every channel that really starts a load. It is incremented for "csj", "ylh" and "csj_ext" when the manager or slot is present, and not for "nice". After the loop, `c` decides whether `timeoutTask` is posted: only when `waitTime > 0 && c > 0`. `key` starts as null on each pass. It is set to the channel name when `CsjManager.getManager()` returns null or `policyManager.ylhSlot` is empty. If it is non-null, `onNoAd` is called with `AdFailure.ERROR_LOAD` so lower channels can move up. Both names hide this. `key` reads like a map key or an identifier, not "the channel that failed to start". The comments even have to explain what `c` means.

I'll rename `c` to `startedLoads` and `key` to `failedChannel`. I'll also update the comments that mention `c`: the one above the empty-channel check and the one above the counter declaration. I considered pulling the per-channel branches into a helper that returns whether the load started. The switch suggests that refactor. I'm not doing it, because each branch calls a different listener method with different arguments, and the rename alone fixes the readability problem without moving any behaviour. The variables are local to this method, so nothing else in the project needs to change.

One thing I'm deliberately keeping is the log text. It still says `"; cs="` followed by the counter value. I'm renaming only the variable, not the string, so log consumers see identical output. The semantics must also stay the same. "nice" still does not count. A failed channel still does not increment the counter. The `waitTime > 0` check is untouched. An empty channel list still reports 600005 and posts no timeout, because the counter stays zero.

Since this is a pure rename, the existing behaviour is what a test should pin down. A slot whose channels all fail to start gets an `onNoAd` for each and no posted timeout. A slot with only "nice" posts no timeout. A slot with one ready "csj" channel and a positive `waitTime` posts `timeoutTask` with that delay. The "No need to wait" log string keeps its format.